When the live wallpaper starts, it copies the bundled db.jpg into temp.jpg in the app's files folder. If that copy fails partway, a truncated temp.jpg is left behind. Because the copy only runs when temp.jpg is missing, every later start keeps the broken image. The streams are also not closed on error. A failed copy should leave no file, so the next start copies again, and the streams should always be closed.

Today the startup code opens db.jpg from the AssetManager. When temp.jpg does not exist, it creates a FileOutputStream and copies in 1024-byte chunks, then closes both streams by hand. The closes are only reached on the success path. If read or write throws, the streams leak, and the outer catch, which probably just logs, swallows the error. The worse problem is that the half-written temp.jpg stays on disk. The existence check exists on purpose, so an image written to temp.jpg later survives restarts. But it also means a truncated file is never replaced.

I will open the asset stream in a try-with-resources and the output stream in its own nested one, so both close on every path. An IOException during the copy deletes updatedFile and rethrows, so the outer handler still sees the failure. Deleting inside the inner catch, not the outer one, matters: it only removes a file this run just created, never an existing user image. setWritable still runs only after a full copy. A test should make the copy fail partway and check that temp.jpg is gone afterwards. It should also check that a second start copies the full image.